City detection only uses the last known location: network fixes that arrive later never update the city name. Reverse-geocoding lookups also send the coordinates in the wrong order, longitude before latitude. Later fixes should refresh the city, and lookups should resolve the right place.

Right now the method registers `locationListener` on `NETWORK_PROVIDER` (30000 ms, 50 m) and then calls `removeUpdates` on that same listener straight away. The listener never gets a callback, so `MainActivity.cityName` is only ever set from the last known location. I am dropping the immediate unregistration so later fixes reach the listener. Whether the listener should be removed at some lifecycle point still needs a look. A later fix that geocodes to nothing must not clear an existing city. The test should cover both halves: a simulated fix that resolves to "Beijing" sets the name, and a second fix with an empty geocoder result leaves it as "Beijing".

`getLocation(String longitude, String latitude)` formats the query as `q=longitude,latitude`, but the service expects latitude first. I keep the parameter order as it is so callers do not change. Only the format arguments swap, and the doc comment is updated to match. A test against a local server should check that latitude comes first in the query.